In the provider list, and likewise in the recharge report list, a recycled row can end up showing the wrong icon. When the row is reused for a provider with no image while the previous provider's icon is still loading, the grey placeholder gets overwritten. A failed load can also wipe the placeholder. Rows should keep showing the grey SIM placeholder whenever there is no icon or the icon fails to load.

Right now getView in ProvidersAdapter sets the sim_grey bitmap on holder.providerIcon and then starts a Glide load only when there is an image URL. A convertView reused from a row that had a URL may still have that earlier Glide request running against the same ImageView. Nothing cancels it, so when it finishes it replaces the placeholder with the other provider's icon. Separately, onLoadFailed restores the placeholder but then returns false. That lets Glide hand the failure to the target, which probably clears or replaces the drawable I just set. Returning true stops that.

I'd rather cancel the old request explicitly with Glide.with(context).clear on the ImageView before setting the placeholder than rely on Glide's own view-tag bookkeeping. A plain setImageBitmap doesn't touch that bookkeeping. RechargeReportAdapter has the same recycling pattern in its null-image branch, so it needs the same clear. Tests should bind a row to an item whose image loads (a local file URI), reuse the row for an item without an image, run the loop, and assert the placeholder drawable is still the same instance.